The names used for several mediation ad unit ids do not match what they hold, and that makes the ad code hard to follow and easy to break. The AppLovin interstitial id is stored as a "rewarded interstitial" key. The AppLovin rectangle id is stored as a "native ad" key. The AppLovin rewarded id is stored as an "app open" key. The Facebook rewarded id is stored as a "secondary banner" key. Each key holder field and config getter should be named for the network and format it actually serves. Runtime behaviour must not change.

Right now the mediation helper reads overrides from preferences and writes them into static fields on AdKeys, but the fields have generic names that don't describe their contents. The "fb_vi" value, the Facebook rewarded unit, goes into AdKeys.secondaryBannerKey. "al_re" goes into nativeAdKey, "al_in" into rewardedInterstitialKey, and "al_vi" into appOpenKey. The AdConfig getters have the same mismatch. getNativeAdId returns the AppLovin rectangle id, and the helper passes it to AppLovinAds.loadBanner at position 2 and to loadRectangleView as the native fallback. getAppOpenId returns the AppLovin rewarded id. getRewardedInterstitialId returns the AppLovin interstitial id. getSecondaryBannerId returns the Facebook rewarded id. Each getter prefers its stored, flag-decrypted value (alRectangleId, alRewardedId and so on) and otherwise decrypts the matching AdKeys default.

The root problem is naming. The backing fields inside AdConfig already carry the right names, like alInterstitialId and fbRewardedId, and the AdKeys line right below already uses the network-prefixed style (alBanner, alNative, mpRewarded). These four keys and four getters break from that. Anyone reading the rewarded flow sees "app open" and "secondary banner" and reasonably assumes the wrong unit is being loaded. So I'll rename the four AdKeys fields to alInterstitial, alRectangle, alRewarded and fbRewarded. The four getters become getAlInterstitialId, getAlRectangleId, getAlRewardedId and getFbRewardedId.

I considered keeping the old names as deprecated aliases, or just adding comments. Aliases don't work well here because these are mutable public static Strings. Two fields for one value would drift as soon as one path writes the old name and another reads the new one. Comments leave the misleading identifiers at every call site. A straight rename across all users is cleaner, and the compiler will catch any Java reference I miss.

The behaviour has to stay identical, so the preference keys "al_re", "al_in", "al_vi" and "fb_vi" stay as they are. Only the destination field names change. The isBlank guards stay too, so a blank preference still leaves the compiled-in default in place. The getters keep their logic: stored id first, with the false flag on decryptWithFlag, then the AdKeys fallback through decrypt. Position 2 still loads the rectangle unit at size 2. The "al" and "fb" branches of rewarded init and show still resolve the same units they did before. The AppLovin show-interstitial branch still reads the interstitial id. Something that refers to these fields by string, through reflection or configuration, wouldn't be caught by the compiler. I should probably search for the old names as text before finishing.

Outside this helper, several other places need updating. The AdKeys declaration and the four AdConfig getters are renamed. The native load failure listener falls back to loadRectangleView, and it needs the new rectangle getter plus its comment updated. The base activity initialises the AppLovin interstitial with the interstitial getter, so it changes too. The chain test assigns AdKeys.rewardedInterstitialKey = "al-inter" in its setup, and that assignment has to move to AdKeys.alInterstitial.

For tests, the existing chain test is the main guard. Once it sets "al-inter" on the renamed field, the AppLovin interstitial path should resolve through getAlInterstitialId exactly as before, and the test's expectations shouldn't need to change. A small extra check would help. It would confirm that a non-blank "al_vi" or "fb_vi" preference ends up in alRewarded or fbRewarded, and that the matching getter returns it decrypted when no stored id is set. That pins the mapping the rename is meant to make obvious.